The cape progression menu screen carries a lot of noise that makes it harder to read and maintain: casts the compiler already does implicitly, static fields reached through the class name from inside the class, an unused local from adding the favorite button, a hard-coded approximation of pi, and the ticks-per-hour figure 72000 repeated in several places. The tier class already publishes that figure. Please tidy the screen so it reads cleanly and uses the shared tick constant. Nothing the player sees should change: scrolling, scrollbar positions, entity previews and play-time labels must look and behave exactly as they do now.

The screen works, but many expressions carry redundant widening casts. Examples are `(float) trackHeight` in the scrollbar thumb math, `(double) s(34)` in `mouseScrolled`, `(double) this.target` in `ratio()`, `(float) PANEL_WIDTH` in `updateLayoutMetrics`, and `(float) Math.max(1, textWidth)` in the four scaled-text helpers. In each one the other operand is already a float or a double, so Java promotes the int or long operand anyway. Dropping these casts leaves the results unchanged. I will keep the leading cast wherever it forces floating-point division, for instance `(float) this.capeScrollOffset / maxScroll`, because removing that one would turn the expression into integer division.

The ticks-per-hour value 72000 appears in `getPlayTimeHours`, in both play-time label formatters and in `getProgressSnapshot`. CapePGTier already exposes `TICKS_PER_HOUR`, so I will refer to it everywhere instead of the literal. That way the UI and the tier logic cannot drift apart. One thing I need to check is the constant's declared type. The old snapshot code multiplied by `72000L`, so `tier.requiredHours() * ...` was evaluated as a long. If `TICKS_PER_HOUR` is an int and `requiredHours()` is an int, the product becomes int arithmetic and overflows past roughly 29,800 hours. That is unlikely in practice, but it is a quiet semantic change. If the constant turns out not to be a long, I should cast or widen there. The divisions are safe either way, because the numerator is already cast to double. For the same reason, `Math.min(double, requiredHours())` no longer needs the explicit `(double)` on its second argument.

The literal `3.1415927F` appears in two `renderPreviewEntity` calls and in the rotation quaternion. I will write it as `(float) Math.PI`, which rounds to exactly the same float, so the preview orientation is unchanged. The parentheses wrapped around `new Quaternionf()` before chaining serve no purpose and can go. In `renderPreviewEntity`, the cast of `getRenderer(entity)` to `EntityRenderer` is redundant, since the variable is a raw `EntityRenderer` and the dispatcher already returns a subtype of it. I should confirm the file still compiles cleanly with only the usual raw-type warnings.

Inside the class, `sessionAdjustingGuiScale` and `savedViewState` are private statics, so the `CapePGMenuScreen.` qualifier adds nothing. Nothing local shadows those names in `init`, `applyStableGuiScaleIfNeeded`, `restoreSavedViewState` or `saveViewState`, so the unqualified names resolve to the same fields. In the favorite-button method, the `button` local is never read. I will keep the `addRenderableWidget` call for its side effect and drop the binding.

I considered introducing a local PI constant or a helper for the repeated scaled-text division. That would add new names for what is purely a readability pass, so I am staying with the standard `Math.PI` and the existing tier constant. I also will not touch the `0.995F` threshold or the `s(...)` scaling values, since they are real tuning numbers rather than duplicates.

No other code changes are required. For tests, the useful pins are equivalence checks. The play-time label for a given tick count and tier should produce the same "%.2fh / %dh" string. `getProgressSnapshot` should produce the same target for play-time tiers, including a large `requiredHours` so that a long/int overflow would be caught. The scrollbar thumb top and the drag-to-offset mapping should return identical integers for sample offsets. The layout scale should come out the same for a few screen sizes.